The builders' required-argument checks go through `a.a_2.d(...)`, a helper whose name says nothing about its purpose. Readers cannot tell what it verifies. The builders should use a clearly named, standard check that a required argument was supplied, across the factory builders.

In `DurationBuilder`, both `buildTimer` and `buildLoader` call `a.a_2.d(this.timestamp, Long.class)` before they construct `TimedComponent` or `LoaderHandle`. From the arguments, this probably checks that the builder was given the timestamp before building. The name gives no hint of that. Dagger already provides `Preconditions.checkBuilderRequirement(instance, Class)`, which takes the same arguments and documents what the check means. So I will import `dagger.internal.Preconditions` and swap the call in place. The argument order and the constructor calls stay the same.

Sibling builders use the same pattern: `LongValueBuilder`, `RideComponentBuilder`, and the Kotlin `SoundSettingsView`. They should move to the same call together so that no `a_2` references are left. Whether `a.a_2` can be deleted afterwards still needs a look across the project. A test should pin down that building without a timestamp still fails the way it did before, and that building with a timestamp is unaffected.